Connecting to a cloud printer picked from the cloud device list goes through a separate view-model path. That path needs the device address to be non-null, and any failure is swallowed, which leaves nothing kept. The fragment's own cloud-connect routine and the CaiNiao bind flow each work out the printer's details in their own way. Connecting from the list should use the fragment's cloud-connect routine. Both flows should read the printer details from the locally stored model list in the same way, so a connected or bound cloud printer gets consistent print parameters.

Today the connect action in CloudFragment clears the kept device and calls connectViewModel.connectWebDevice with requireContext(), the device and deviceAddress!!. It then calls App.setLastConnectDevice, and any exception is swallowed. A null address therefore probably just silently leaves nothing kept. The extension checkCloudPrinter already does the fragment-side work on a Default scope: it builds a device info with name, printerName and address, fills printerBean through checkCloudPrinterStep3(model), updates print parameters and stores lastConnectDeviceName. The bind flow fills its printerBean by calling cloudPrinterBean on the CloudDeviceInfo it holds, so two different routines produce the same kind of bean.

I'll rename the extension to connectWebDevice and have the fragment call it directly with the local device. Its comment should say that it keeps the device and records it as the last connected one. I'll also give the file one internal helper, keyed by model name. It looks up CloudDeviceInfo in LitePal with "modelName = ?", takes the first match's json and parses it into a PrinterBean with GsonUtil. When no model is stored it parses "{}", which gives an empty bean rather than null. I key it on a name rather than the CloudDeviceInfo object because the connect path only has a LocalConnectDeviceInfo. The bind flow changes to pass cloudDeviceInfo.modelName.

One edge case: the connect path passes model.deviceName as the model name. A device whose name differs from any stored modelName gets an empty bean, so I should check how names are set after a rename. A null name also needs a look in LitePal's query handling. A test should cover the known-model parse, the unknown-model empty bean, and matching beans from both flows for the same model.